The BannerAd constructors and loadAdRequest take a String parameter named AD_URL. The name is misleading in two ways. It is written like a constant, yet it is an ordinary argument that loadAdRequest even reassigns. It also suggests an ad endpoint, when the value is really the page content URL handed to the ad request builder for targeting. Callers and maintainers should be able to tell from the signatures what to pass. Behaviour must not change. A similar leading-underscore callback parameter in the interstitial code should get a clearer name too.

Today all three BannerAd constructors take a String AD_URL. The two short ones forward it to the seven-argument constructor, and that one passes it to loadAdRequest(AD_URL, adView). Inside loadAdRequest the parameter is checked for null and empty. If it starts with "//" it gets "https:" put in front, which reassigns the parameter. The result then goes to AdRequest.Builder.setContentUrl. So the value is a content URL for targeting, not an ad URL, and the all-caps name makes the reassignment look like a change to a constant.

I'm renaming the parameter to contentUrl everywhere it appears. That matches what setContentUrl expects and follows normal Java naming for locals. I considered copying it into a new local inside loadAdRequest rather than reassigning the parameter. That would be a separate style change, so I'm keeping the logic exactly as it is and only changing the name. Because Java resolves arguments by position, callers aren't affected. Only the formal parameter names change, and any javadoc or call sites that mention AD_URL in comments probably still need a look. In the same spirit, the InterstitialAd onAdLoaded parameter _interstitialAd becomes loadedAd, so it no longer looks almost the same as the interstitialAd field it is assigned to.

Nothing about behaviour changes. The early return when root already holds a view tagged "ad" is untouched, and so is the handling of null, empty and protocol-relative URLs. A test should still check that a "//host/path" input reaches setContentUrl with an https scheme, and that null or empty input leaves the content URL unset. It would also be worth confirming that constructing twice on the same root adds a single banner.